The adapter behind the order list is hard to read because of its naming. The field that holds the grab-result callback has exactly the same name as its type, UpdataMessage, so calls like UpdataMessage.updata(true) read as static calls on the interface. The method that picks the row layout is called ViewTypeCount, which looks like BaseAdapter's getViewTypeCount even though it returns an order type string. The request URL variable is named base1. I want these names to say what they hold and follow Java conventions, with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter keeps the listener set through updatadingd in a private field named UpdataMessage, the same as its interface type. Inside the grab request's onRespense handler, every UpdataMessage.updata(...) call resolves to that field. To a reader, though, it looks like a static method on the type. The setter's parameter is just i, which says nothing. ViewTypeCount() returns list.get(0).orderType, and getView switches on it with cases "1", "2" and "3". It does not count anything, and its capitalised name sits awkwardly next to the real BaseAdapter view-type methods. Inside the confirm dialog's click handler, base1 is simply the full request path built from MyApplacation.newbaseUrl and getOrder_bwm.

I'm going with plain renames and not a restructure. The field becomes updataMessage. updatadingd takes a parameter of the same name and assigns it through this. The layout selector becomes viewType(), and base1 becomes path. I considered turning the selector into an override of getViewTypeCount/getItemViewType, but that would change how the ListView recycles rows. That is a behavioural change with its own risks, so it doesn't belong in a naming cleanup. I'm keeping updatadingd's public name as it is, so whoever registers the callback doesn't have to change.

The one thing to watch is the shadowing. Once the field and the setter parameter share the name updataMessage, the assignment needs this.updataMessage, or the field is never set. Every call site in the response handler has to move to the lowercase field: the success branch and the -1, 0 and -2 branches. ViewTypeCount is public, so I still need to search the project for outside callers before renaming it. The existing comments about convertView handling and the unchecked callback describe behaviour I'm not touching here, and they still apply after the rename.

Because nothing should behave differently, the main check is that the project compiles and the list still renders each order type's layout. A useful test registers a stub UpdataMessage through updatadingd, feeds the response handler each result code, and asserts that the stub receives true on success and false for -1, 0 and -2. That would catch a setter that silently assigns the parameter to itself.